The photo editor saves in two different ways. Auto-save after a photo loads goes through a separate static routine and output file, while the save button does its own thing. Both should write to the same file and report success the same way. The loading indicator must still always close.

Today the handler's 2000 case does three things. It stores the loaded bitmap on the activity and calls displayBitmap. When ApplicationPreference.isAutoSave() is on, it also calls the static ImagePostProductionActivity.saveImage with activity.outputFile and then showSaveResult. After every message it calls dismissLoading. The editor is being reorganised around a save button that renders the filtered photo with its stickers, writes it through saveBitmap to saveFile, and reports through onSaveComplete. Background work runs on a thread that ends by sending an empty message, and that message must close the waiting dialog. If the handler keeps the old static saver and the separate output file, auto-save and manual save drift apart. So I point the handler at the activity's instance methods: postImageToLayout, saveBitmap with saveFile, onSaveComplete and dismissWaitingDialog.

Order matters. The bitmap must be assigned before the display and save calls, because both read activity.bitmap. The dismissal stays outside the switch so unknown codes, such as the thread's empty message, still close the dialog. ImageCreateFailedRunnable needs the same rename. Tests should check three things. With auto-save on, a loaded photo lands in saveFile and the save result is reported. The waiting dialog is gone after any message. The loaded bitmap is shown in the layout.